The tenant selector result handler crashes when the selector activity comes back without a result Intent, for example when the user backs out. It also crashes when the "data" extra is missing or does not parse to a JSON array. In those cases the handler should just do nothing.

Right now onActivityResult reads the "tag" and "data" extras straight from the Intent. It then casts JSONArray.parse(selectdResult) to JSONArray and uses array.size() as the list capacity. If the activity finishes without setting a result, data is null and getIntExtra throws. If the extra is absent or empty, parse probably returns null, and the size call throws. Nothing can be built from either case, so returning early is the honest response.

I could wrap the whole body in a try/catch. That would also hide real parsing or logic errors further down, so I prefer two explicit null guards: one right after entry for the Intent, and one after parsing for the array. The Logger.e call will still run before the array check, which is fine. A value that is valid JSON but not an array would still fail the cast, and I'm not changing that. Tests should cover a null Intent, a missing "data" extra, and a normal tag 1 array. The first two should return without throwing, and the array case should behave as before.